The device test setup registers its FP700 printer with a bare numeric literal for the document type. Readers can't tell which document kind the printer is configured for, and the value can silently drift from the real constants. The setup should state the intended document type by its named constant.

In the abstract DeviceTest, the setup builds an FP700 printer via printer(PrinterType.FP700, "00:11:22:33:44:55", 3) and then sets connectionType to 16 before adding it. The third argument is a magic 3 that probably means the receipt ("bon") document type. The Document pojo already carries named document-type constants, and DOC_BON looks like the one intended. Replacing the literal with Document.DOC_BON makes the intent readable and ties the test to the app's own definition.

I need to confirm that DOC_BON is actually 3, or at least is the type the fiscal-print tests expect. If it differs, this switch changes behaviour rather than just naming it. Using it also means importing com.teltaria.sedonapos.pojos.Document. I'm leaving connectionType = 16 as it is, since that is a separate concern. The existing device tests should keep passing unchanged, which confirms the value is equivalent.